The string lookup on ResourceHelper is called `getString2`, a name that says nothing about how it differs from an ordinary string lookup. It is used all over the app: view models, activities, alert dialogs, the timeline, localization and error formatting. Every reader stops to wonder whether a "version 1" exists and which one to call. I want this method to be called plainly `getString`, with every caller updated and behaviour unchanged, including its nullable result. The helper's API should read naturally, and new code should not copy the odd suffix.

Today `getString2(@StringRes int id)` on ResourceHelper is marked @Nullable. It starts with a null result and only tries a lookup when the id is not `NO_RESOURCE`, inside a try block. So it probably returns null for a missing or unresolvable resource rather than throwing. A large part of the class is built on it. The title and description lookups by product type, the key visual detail strings, the multi control panel separator, `getHtmlString`, the error title and message helpers, the error code prefix formatting, the appliance brand name, the notification centre group titles, the timeline day additions and `formatResString` all call it.

The problem is only the name. The "2" suffix suggests a second variant, but no counterpart is apparent. Readers have to open the method to learn it is simply the null-tolerant string lookup. The fix is to give it the conventional name `getString` and keep the body, the @Nullable contract and the `NO_RESOURCE` check exactly as they are.

I could leave `getString2` in place as a deprecated shim that delegates to the new name, and migrate callers over time. I'd rather rename in one step. The callers are ordinary app code: Java activities and views, and Kotlin navigation item view models. Keeping both names would bring back the very ambiguity I'm trying to remove. I'm also leaving `format2` alone. It has the same kind of name, but renaming it is a separate change and would widen this one a lot.

The main thing to check before renaming is whether ResourceHelper, a superclass, or an interface it implements already has a `getString(int)`. If it does, the rename would turn into an override or a clash and could quietly change which code runs. That needs a look. Null handling also matters. Kotlin callers such as `DashNavigationVMImpl`, `UserManualNavigationItemVM` and the statistics, settings, inventory, fridge contents and cleaning robot map items declare their titles as `String?`, and that stays right. `MyButtonQuickActionVM` feeds the result into `Observable.just`, and `ApplianceQuickActionVM.getSubtitle` returns it as `String?`. Neither relies on a non-null guarantee the rename would add. On the Java side, `TimeLine`, `BaseActivity`, `AlertView`, `StepProcessItemViewModel` and `DefaultLocalization` keep their existing null checks or string concatenation unchanged. `DefaultLocalization.getCurrentLanguage` still falls back to "en" when the value is empty.

Beyond this file, every call site across the modules has to move to the new name, including the ones not listed above. Test code that stubs or verifies `getString2` on a mocked ResourceHelper would stop compiling. Worse, if a mocking framework resolves the method by name, a stub could silently stop matching. So I need to search tests, any reflection or string-based references, and ProGuard keep rules for the old name.

Since behaviour must not change, tests should pin the contract under the new name. `getString(NO_RESOURCE)` returns null. `getErrorTitle` and `getErrorMessage` still fall back to the thousand group, so a code like 4023 falls back to the 4000 entry when its own entry is missing. `formatResString` still returns null when the lookup yields null. `getHtmlString` still wraps the plain lookup result. Any existing test suite that mocked the old name should pass unchanged once only the method name is updated. A full build of every module is the final check that no caller was missed.